In the promotion list adapter, when starting a row's image load throws, the error is silently swallowed. The row's image view can keep whatever picture it last showed, which on a recycled row belongs to another item. A failed load should show the placeholder image instead.

Right now `getView` wraps the Picasso call, which loads `getGoods_image_url()` into `holder.image` with `R.drawable.a1` as placeholder, in a try with an empty catch. If the chain throws before Picasso takes over the view, nothing resets `holder.image`. The adapter reuses views through `holder`, so the row can keep showing a stale bitmap from another item. It can also get overwritten later by a request still pending from that earlier item.

In the catch I want to cancel any request tied to `holder.image` through `Picasso.with(context).cancelRequest`, then set the placeholder directly with `setImageResource(R.drawable.a1)`. Setting the placeholder without cancelling leaves the old request free to finish on top of it. I keep the catch broad so the text fields still render. The comment needs updating to say the placeholder shows. A test should feed an item whose load throws into a recycled view and check that `holder.image` shows `a1` and that no earlier request replaces it.